The recurrence code in the notification package sets calendar fields and does time arithmetic with bare magic numbers: month 0, weekday 1, and raw millisecond counts for a day or a week. Readers have to decode what each number means. The code should state its intent with named values so it is easier to read and review, without changing any scheduling result.

In WeekOfYears.next, when no listed week remains in the current year, the code moves the calendar to the following year. It sets MONTH to 0 and DAY_OF_MONTH to 1, then recurses so the check starts from January 1st. The literal 0 is correct, because Calendar months are zero-based. That zero-basing is exactly why a bare 0 gets misread. Writing Calendar.JANUARY has the same value and says what is meant. The same pattern appears twice here and twice in Years, so I'll fix all four together.

Across the package I'll also replace the raw 86400000 and 604800000L counts with DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. I'll replace weekday 1 with Calendar.SUNDAY. Those are fixed 24-hour and 7-day durations, so behaviour is unchanged; DST quirks stay as they were. One thing to check: the Long expression frequency * 604800000L becomes a multiplication by a Long, which stays Long. Existing tests should pass untouched; a test could pin rollover from December to January 1st of the next year.